In the snooze settings, and in the wake-up check choice when creating an alarm, tapping an option in the picker dialog changes the alarm right away. Closing the dialog with the X button should discard the choice, but the tapped value stays on the alarm and gets saved later. Only pressing Save should change the alarm. Closing should leave it exactly as it was.

Right now `onItemClick` in the snooze option dialog writes straight into `activity.alarm`. For "limit" it sets both `setSnoozeLimit` and `setSnoozeCount` from `arrayList.get(position)`, and for "interval" it sets `setSnoozeInterval`. Save then only copies the model's value into `tvLimit` or `tvIntervalTime`. Because of that, tapping a row and then pressing ivClose still leaves the new value in the model. The wake-up check dialog has the same flaw: `CreateAlarmActivity$14` calls `setIsWakeUpcheck` on tap.

The adapter already tracks the tapped row in `selectedItem`, so I'll leave the tap handler empty and have Save read `adapter.selectedItem`. For "limit", Save sets both limit and count from that value, keeping the rule that the count gets the same label, e.g. "3 times". The close path needs no change. For the wake-up check, `CreateAlarmActivity$15` needs the adapter passed in so it can store the selection before updating `tvWakeCheck`. The construction site in `CreateAlarmActivity$10` and the comments that describe the old tap-time write need updating too. I still need to check that `selectedItem` starts at the current value, so that pressing Save without tapping anything keeps it. Tests should tap a row, close the dialog, and assert that the snooze limit, its label and the wake-up check are all unchanged.